On the new leave application screen, the app can crash when the user opens the attachment dialog, submits the leave, or opens the from-date or to-date picker while no view in the window has focus. This happens, for example, when the keyboard was never opened or when nothing on the screen has been tapped yet. The app tries to hide the soft keyboard on the focused view, and with no focused view that call fails. Each of these four actions should work whether or not anything has focus, and should still hide the keyboard when it is showing.

In NewLeaveActivity, four methods hide the keyboard the same way: showAttachmentDialog, submitLeave, showFromDatePicker and showToDatePicker. Each gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, and then the token lookup throws a NullPointerException. For the user this means the app dies on a plain tap of the date fields or the attachment button, before any dialog appears. In submitLeave the crash comes after loadingIndicator has already been made visible and before the connectivity check, so nothing is sent.

The code itself suggests two ways to fix this. One is to wrap each call in a null check on getCurrentFocus() and skip hiding when it is null. The other is to take the window token from something that always exists. I want the second. hideSoftInputFromWindow only needs a token that belongs to this activity's window, and getWindow().getDecorView() is attached for as long as the activity is showing. So the call always has a token, and the keyboard is still hidden when an EditText does have focus, because the decor view shares that window's token. This is a one-line change in each of the four places and adds no branch. A shared helper would be tidier, but that is a separate refactor.

Any other screens that hide the keyboard through getCurrentFocus() probably have the same problem and still need a look. A test should open the new leave screen with nothing focused and then drive each of the four actions: the date pickers should show a DatePickerDialog, the attachment action should show its AlertDialog, and submitting should not crash. Robolectric-based tests that tap these buttons directly are the natural fit, because a test tap gives no view focus and so hits exactly the null-focus case.